Rich-text spans need to say what kind of span they are, and today they cannot. The span object carries a flags integer that nothing meaningful uses, and it has no type. The code that draws spans also thinks of the priority as a colour, the clickable bit as bold, and the url as extras. It wants to read them under those names. Spans should carry a type in the first field of their serialized table, followed by start and end, with flags dropped. The serialized and in-memory forms must agree, so that equality and hashing take the type into account.

Today SpanInfo holds start, end, flags, priority, clickable, url and actionInfo. When it is flattened into a 7-slot table, start goes in slot 0, end in 1, flags in 2, priority in 3, clickable in 4, the url reference in 5 and actionInfo in slot 6. The buffer-backed constructor reads back the five scalar slots eagerly, with start read through getInt with a default of 0, end, flags and priority through getIntValue, and clickable through getBoolean. url and actionInfo wait until their getters run. equals and hashCode cover flags. compareTo orders only by end and then start.

What callers need is a span type, and they need it at the front of the table: slot 0 holds the type, slot 1 the start and slot 2 the end. Flags has no remaining purpose, so I drop it instead of keeping a dead field. The table stays at 7 slots, and priority, clickable, url and actionInfo keep slots 3 through 6. I could instead append type as an eighth slot and leave flags in place. That is the less disruptive-looking option, but it would not match the layout the rest of the span data is probably being written in. It would also keep a field nobody reads. So type takes over slot 0, start and end each move up one, and flags disappears. The getInt-with-default read that used to fetch start now fetches type. The comment about defaults also has to change: it now concerns end defaulting to 0, in contrast with SpanActionInfo's flags defaulting to -1.

For the colour, bold and extras names, I add thin accessors: getColor returns getPriority, isBold returns isClickable, and getExtras returns getUrl. I keep the underlying fields and their existing getters instead of renaming them. That way current callers of getPriority, isClickable and getUrl keep working, and the serialized slots for those fields stay where they are. getExtras goes through getUrl, so it picks up the lazy buffer read exactly as getUrl does. The class comment should state this naming so the aliases do not look like separate data.

Several other things move with this. SpanInfo$Builder has to gain a type and lose flags, because the private constructor copies straight from it. Every caller of getFlags needs to be found and moved off it. equals and hashCode must include type in place of flags, so two spans that differ only in type are no longer equal. compareTo still orders by end and then start. Its doc comment needs to list type, priority and url as the fields it ignores, instead of flags.

One consequence deserves a look. Any buffer already written in the old layout would be misread after this: the old start would come back as the type, the old end as the start, and the old flags as the end. I need to check whether such spans are persisted anywhere, such as caches or stored feed data, and whether those stores are versioned or cleared. If the type slot is simply absent, type reads as 0.

A test should build a span with distinct non-zero type, start, end, priority, clickable, url and actionInfo. It should flatten the span, read it back from the buffer, and check that each getter returns the original value. That pins slots 0 through 2 to type, start and end. The same test should check that getColor, isBold and getExtras agree with getPriority, isClickable and getUrl on both an in-memory span and a buffer-backed one. Finally, it should assert that spans differing only in type are unequal and hash differently, while compareTo still returns 0 for them when the range matches.